Several binding classes have very long lines: the private constructor signatures and the `return new ...Binding(...)` calls in the `bind` methods run past the line-length limit the rest of the codebase follows. Those lines should wrap the way the rest of the code does. The goal is readable code and fewer style warnings, with no change in behaviour.

Right now `CategoryBasicInformationBinding` declares its private constructor on one line. It takes a `LinearLayout` root and three `AdviceCustomViewPager` parameters: `mainPager`, `secondPager` and `thirdPager`. The `return new CategoryBasicInformationBinding((LinearLayout) rootView, mainPager, secondPager, thirdPager)` call in `bind` is also one line, and both are too long. I will wrap them at the limit with a four-space continuation indent. Parameters and arguments keep their order, so nothing about construction or the missing-ID path changes.

This is a formatting-only change, and it has to be applied the same way across the other binding classes with long signatures, such as `LotteryCouponBinding`, `SleepCardBinding` and `TemperatureBinding`. Otherwise the style stays mixed. I will not rename fields like `b` and `c` in `CouponListBinding`, because that would change the public fields callers use. No new test is needed. The existing build and any view-inflation tests should still pass unchanged, which confirms the change has no effect on behaviour.